The app's shared view helpers sit under a misleading package and a meaningless short class name, with cryptic method names like w and C. Fragments calling them are hard to read and review. They should live under the app's own UI package with descriptive names, and behaviour should stay unchanged.

Today this DetailFragment builds its view-model owner through b_2.w, a helper class imported from android.support.v4.media.session. That package suggests a media-session support library, but the class actually holds the app's view helpers: image loading, a television check and an unsynchronized lazy. In the constructor, w wraps the owner producer lazily, and the comment there says nothing is created until the first getViewModel call. I am renaming the class to ViewHelpers in app.ui, w to lazyUnsynchronized and C to loadImage. I am keeping the existing lazy semantics rather than swapping in a synchronized Kotlin lazy, so that lazy behaviour stays the same.

Every caller has to move together, or the build breaks. That includes this fragment's import, FeaturedFragment, LoginFragment, BrowseFragment and the other DetailFragment. I still need to check whether the remaining b_2 methods have other callers. No logic changes. A test should confirm the view model still resolves lazily through the same owner holder.